Kotlin callers still set view-model and widget state through Java-style setter methods such as `setAutoPlay` and `setChannelItemSummary`. The player and channel-row screens should assign these values with plain property syntax, matching the property-style API the rest of the codebase is moving to.

Right now `LinearPlayerFragment` calls `linearPlayerViewModel.setAutoPlay(params.autoPlayOnStart)`. When the first linear UI model arrives, it calls `binding.channelLogoWidget.setChannelItemSummary(it.itemSummary)`. `CH1ViewHolder` binds its logo the same way. The view model and the logo widget are probably being reshaped so that these values are Kotlin properties with setters, not explicit setter methods. Once the methods are gone or renamed, these call sites stop compiling. I switch them to `autoPlay = ...` and `channelLogoWidget.channelItemSummary = ...`.

I could keep the old method names alongside the properties. That would duplicate the API and clash with the JVM setter names the properties generate, so I update every caller instead. This is the same kind of move as `AccountContentFragment` now reading `configHelper.itemColumns` and assigning `itemClickListener` through an `Action1`. Behaviour should stay identical. Any custom setter logic in the widget, such as loading the logo image, still needs a look to confirm it runs on assignment. A test should pin down that the logo is refreshed and that autoplay honours `autoPlayOnStart`.